When typing in the address bar, a previously visited page is suggested only if the typed text matches a word of its address that sorts at or after the input. A page whose address word merely contains the text further inside, like "azebra" for "zeb", is never offered. Every visited page whose address words contain the typed text should be suggested.

In HistoryManager.searchIndex, the index is narrowed with tailMap(key) before its keys are scanned for ones containing the input. So a word that contains the key but sorts before it is never checked. The code's own comment admits this: for "ex", "apex" is missed. That makes suggestions depend on sort order rather than on containment, which feels arbitrary to the user. The fix is to scan the whole index and keep the existing containment check. I could instead add a second lookup for such words, but containment anywhere inside a word cannot be answered by a sorted range. A full scan is the simple honest option, and the cost probably grows with the size of history.

The Javadoc @return and the inline example need rewording to match. In AddressBarSuggestionTest, I'll visit "/zebra" and then "/azebra" instead of "/other". Typing "zeb" must then show a "Page azebra" row alongside "Page zebra". The existing arrow-button assertion on the zebra row stays as it is.